The recorder leaks the native MediaRecorder when prepare fails, and when stop throws, which can happen if recording was very short. Afterward the object can't record again cleanly. Release the recorder on these failure paths so the next recording starts fresh, and keep the original error visible to callers.

Right now the start method configures `recorder` and calls `prepare()`. If that throws an IOException, perhaps because the output path can't be written, the field still holds a configured-but-unprepared MediaRecorder that nobody releases. In `stop()`, `recorder.stop()` can throw a RuntimeException, for example when almost no data was captured. That exception skips both `release()` and nulling the field, so the native resources leak. A later `stop()` also trips over the stale instance.

I'll wrap `prepare()` in a try/catch that releases, nulls the field, and rethrows the same IOException, so callers keep the signature they already expect. In `stop()` a try/finally fits better than a catch. It releases and clears the field no matter what, and it still lets the stop exception reach the caller instead of swallowing it. The `start()` call itself can also throw, and it stays unguarded. Whether callers depend on that behaviour still needs a look. Tests should check that `recorder` is null after a failed prepare and after a throwing stop, and that each exception still reaches the caller.